When a JPEG image is saved to the gallery from the entries screen, the ContentValues for the MediaStore images insert are filled using audio column constants. It works only because the column strings happen to match. Use the image column constants so the code is clear and stays correct.

In ShowEntriesActivity the code that saves a JPEG builds a ContentValues with title, MIME type and file path. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The keys come from MediaStore.Audio.Media.TITLE, MIME_TYPE and DATA, and a comment explains this works because those constants name the same strings as the image columns. That is true, so I expect no change in behaviour. But it misleads readers and depends on a coincidence between two unrelated classes.

Keeping the explanatory comment would document the oddity rather than remove it, so I'll switch the three keys to MediaStore.Images.Media.TITLE, MIME_TYPE and DATA and drop the comment. The mimeType value, the file path and the insert target stay the same. A test should check that the inserted row carries the image title, "image/jpeg" and the absolute file path in the image table.